Every fit window builds its own Execute toolbar button, using the same tooltip, the same EXECUTE icon and the same wiring. Because this code is copied in each window, the button can drift between windows and is tedious to change in every place. All fit windows should share one definition of the Execute toolbar. Each window should still be able to decide what the button runs.

Right now NonLinearLSFit and LeastSquaresFit each build the toolbar in their lazy getter. When toolbarButtons is null, they create a JButton, set the "Execute" tooltip, set the EXECUTE icon from ApplicationManager.GetIcon, attach a listener, and wrap the button in a one-element Component array. The only real difference is the listener. NonLinearLSFit calls compute(). LeastSquaresFit clicks getM_compute_regress(), so that subclasses which replace that menu action are honoured. Both windows extend FitChildDialog, so I'll put a protected helper there that takes the ActionListener and returns the array. The callers keep their null-check caching and assign the result to toolbarButtons. I'm not pulling the caching into the base class, because the field and getter belong to each subclass and their shape may differ elsewhere.

Both subclasses then lose their ApplicationManager and JButton imports, and FitChildDialog gains those plus Component and ActionListener. Other fit windows probably have the same copy, so they need a look. A test should check that the helper returns a single button with the "Execute" tooltip and the EXECUTE icon, and that clicking it fires the given listener exactly once.